The theme the user picks in settings (light, dark or follow the system, plus the dynamic colour option) is not kept in the user preferences, so the editor, home and chooser screens cannot show it. The screens should read the stored choice, falling back to following the system with dynamic colour off when nothing is stored, and keep updating when the choice changes.

UserPreferences wraps a PrefStore and today holds only an int key for the image counter and a string key for the last date a photo was named, plus the editor's flag and colour keys. Nothing in it stores a theme. The activities take their theme state from activity.lazyAdsState.value.uiState, which is the wrong source. I am adding a string key "theme" and a boolean key "dynamic_color". I am also adding a themeState flow that maps store.data into a settings.ThemeState. The mode is parsed with theme.ThemeMode.valueOf and falls back to ThemeMode.System when absent, and dynamic colour defaults to false. Those defaults match ThemeState's own defaults, so an empty store and the initial StateFlow value agree. Storing the enum's name as a string is simpler than an int ordinal and survives reordering. One caveat: valueOf throws on a name that no longer exists, so renaming a ThemeMode value later would need care.

A new ModelRepository view model collects this flow eagerly and marks itself loaded on the first emission so the home splash can wait. The three activity branches in ActivityContentLambda switch to its uiState. A settings screen still needs to write these keys, probably through the existing set helper. A test should check that an empty store emits System with dynamic colour off, that stored values come back unchanged, and that a later write emits again.